The tariff classes log through an unclear logger type, org.a.b_2, obtained from org.a.c.a and called with cryptic methods like a and b. It is hard to read what level each message has, or to configure output with ordinary tooling. Logging should go through standard SLF4J loggers with named levels.

Right now FareCalculator holds a static LOG of type org.a.b_2 built by org.a.c.a(FareCalculator.class), and its constructor logs "new TOTariff3()" through LOG.a. ScheduleRule and MultiplierRule use the same pattern. From context, a seems to be info-level: MultiplierRule prints its MUL/ADD values with it. b seems to be warn-level: ScheduleRule uses it for "empty schedules list". I switch each class to an SLF4J Logger from LoggerFactory.getLogger(Class), import org.slf4j.Logger and LoggerFactory, and map a to info and b to warn. Message texts stay exactly as they are.

I don't wrap this in a local adapter that keeps the a/b names. That would just preserve the unreadable API. The other tariff steps need the same edit, and the build probably needs the SLF4J dependency and a binding, which still needs a look. A test would construct FareCalculator with a null rateSchedule and check it still throws NullPointerException "rateSchedule is null".